The filter classes still build their key/value filters with the old `KeyValuePair2` pair type. FilterList's methods now take and return `KeyValue`, so EntityFilter has to use it as well. Otherwise the project is left with two pair types and probably won't compile.

EntityFilter extends FilterList and writes its filters through `putFilter`. It does this in three places. `addValue` puts a pair keyed by `getKey2()`. `setStartTime` puts a "start-time" pair and `setEndTime` puts an "end-time" pair, each holding `String.valueOf(l)`. All three still build a `KeyValuePair2`. But FilterList's `putFilter`, `addFilter`, `getFilter` and `removeFilter` now work with `KeyValue`, and `getFilter`, `removeFilter` and `indexOf` cast stored elements to it. So any `KeyValuePair2` passed in here either fails to compile or fails the cast later. The fix is to construct `KeyValue` with the same key and value arguments. `putFilter` keeps its replace-in-place-or-append behaviour, so nothing else changes. I could leave the old type in place and convert it, but that would keep two parallel pair classes. It makes more sense to match ForecastQuery and RequestRecord, which already use `KeyValue`.

The rest of this class, `applyIds` included, still needs a look for leftover references to the old type. Anything else in the project that subclasses FilterList does too. A test should set the start and end times twice and check that each key appears only once in the list, holding the latest value. It should also check that `getFilter` returns the expected key and value.